When the user leaves the battery mode plan screen with the plan already on, the check that decides whether the scheduled mode alarms must be re-armed is muddled. It compares the loaded start time with the stored end time and the loaded end time with the stored start time. It also crosses the "outside" and "time period" mode ids and runs them through a time comparison. The check should ask one plain question: did the start time, end time, period mode or outside mode change during this visit? Alarms should be re-armed exactly then, so the schedule is easy to trust and maintain.

In saveAndFinish, the branch for an already-enabled plan re-arms the mode alarms and resets the user-set mode time when a two-part condition holds. The second part is sensible. It asks isDifferentTime for the loaded startTime against the stored start_time and the loaded endTime against the stored end_time, and it compares the stored outside and period ids with outsideTimeId and timePeriodId using !=. The first part is crossed. It tests startTime against the stored end_time and endTime against the stored start_time. It then passes getTimeOutside with timePeriodId, and getTimePeriod with outsideTimeId, into isDifferentTime, which treats mode ids as times.

The first part is nearly always true. The time pickers refuse a start equal to the stored end and an end equal to the stored start, so a mismatch between those crossed values is the normal state. The whole condition therefore reduces, in practice, to the second part. Alarms probably re-arm correctly most of the time, but by accident. A reader cannot tell what the guard is for, and any later edit to the second part could silently change behaviour. I want the first part to state the intent directly: an exact millis change in start or end, or a changed outside or period id, each compared like with like. Because it is joined with &&, it acts as a coarse "anything moved" filter before the finer isDifferentTime check. I keep that layering rather than collapsing everything into one clause, so the behaviour stays close to what users see now.

The same pass brings the screen in line with names the rest of the project now uses. Stored times are read through AppPrefs.getTimeOfToday and written through AppPrefs.setTime instead of getScheduledTime and setLongValue. Alarms are armed with SystemUtils.scheduleModeAlarms instead of rescheduleModeAlarms. The controller comes from the application's batteryModeController field. BoosterService, CommonReceiver and ModeItemListener use the same names, so this file has to follow or it will not build.

The picker comments say full millis are compared, so an end saved on another day with the same hour and minute does not count as equal. If getTimeOfToday maps the stored value onto today's date, as its name suggests, that comment may no longer hold. It needs a look. The same applies to the comment saying the date part of the stored millis is ignored when shown. The equality checks in the pickers stay as they are. The plan-just-enabled branch still arms alarms unconditionally and zeroes the user-set time.

The remaining call sites need checking. Any other caller of the old preference getters, the old scheduling method or the old controller field has to move over. It is also worth confirming that setTime persists under the same keys, "start_time" and "end_time", that getTimeOfToday and shouldSetAlarm in BoosterService read. Otherwise saved times would vanish from the plan screen.

A test should drive saveAndFinish with the plan already enabled. Changing only the start time, only the end time, only the outside mode or only the period mode should each lead to scheduleModeAlarms and a reset user-set time. Leaving all four untouched should do neither. A case where the stored end equals the loaded start, with nothing else changed, should also not re-arm, since the crossed comparison used to compare those two values. Swapping the two mode ids should still count as a change.